The ErrorMessage member metadata in the ErrorArea business objects is registered at positions derived from the member and vector constants, and the files do not agree on which constant feeds which argument. I want this entry to always describe slot 0, the only member.

Today, in this ErrorArea's metadata setup, createMemberMetadata takes m_ErrorMessage as the member position. The nested createBoMemberAccessor takes v_ErrorMessage in the same spot. Sibling ErrorArea and InlineErrorArea classes pass m_ErrorMessage there instead, so the entry depends on which constant a given class happened to use. If either constant is ever renumbered, the metadata index probably shifts too. ErrorMessage is the single member and its list sits in slot 0, so both positions should be a literal 0. The rest of the call stays as is: -1, the trailing m_ErrorMessage and c_ErrorMessage, the false flag, and the null and true tail.

I could align every class on m_ErrorMessage instead. That would still tie the metadata to a constant's current value, which is the coupling I want gone. Assuming the constants here are 0, nothing changes at runtime, but I still need to confirm that. The same replacement is needed in the other ErrorArea-style classes. A test should check that the ErrorMessage member metadata reports index 0 and that its accessor still reads and writes the list.